The live stream session should get its server calls from the live stream repository, not from the older stream repository. Today the repository cannot serve as that source. Nobody outside the class can construct it, and its defaults and endpoint calls no longer line up with the service locator, the Retrofit API interface and the HTTP client in use, so it does not build. Its map results also assume JSON values are never null, and real responses can contain nulls. The session should be able to create the repository with no arguments and use it for every live stream request.

Right now `LiveStreamRepository` has a private constructor. Its defaults come from `ServiceLocator.getEnhancementInfo()` and `ServiceLocator.defaultScope`, with `Dispatchers.IO` as the dispatcher. Each suspend method builds a URL from `event.nodeUrl` plus a formatted path and calls a specifically named method on `LiveStreamApi`. It returns `NetworkResult.Success(response.body()!!)` when the response succeeds. Otherwise it returns `NetworkResult.Error(IOException(errorBody), response.raw().code())`. Any exception becomes `NetworkResult.Error(e)`. `stopWatching` is fire-and-forget and launches on the scope. Because of the private constructor, `LiveStreamSession` cannot write `LiveStreamRepository()` as a default argument. That is the whole reason I am touching this class: the session is moving from `StreamRepository`/`DefaultStreamRepository` to the `LiveStreamSource` contract.

First, the constructor becomes public and keeps all three parameters with defaults. That way the session gets a zero-argument default, and a test can still inject a fake API, scope and dispatcher. I am not adding a factory or a singleton, because nothing in the class needs shared state. For the defaults, I build the API with `ServiceLocator.retrofit.create(LiveStreamApi::class.java)` and take the scope from `ServiceLocator.scope`. As far as I can tell, those are what the locator exposes now, and the old accessor names no longer resolve. I still need to confirm that `retrofit` is configured with the converter these endpoints expect.

Second, the Retrofit interface methods are named by shape, not by feature: `postPayload`, `postInteraction`, `postSignal`, `postPollExecution`, `postBody` and `getMap`. I map each call to the method whose return type matches what the source promises. `voteQuestion` and `postQuestion` both go through `postBody`, since both return `NetworkResult<Any>`. The URL paths, the request body keys ("targets"/"exceptions", "answers", "upvotes"/"downvotes", "question"/"anonymous") and the trailing slash on the targeting path all stay exactly as they are. The server contract is not changing, so I must not alter them while renaming.

Third, `response.raw().code()` becomes `response.raw().code`. The OkHttp response in use probably exposes the status code as a Kotlin property, so the method-call form fails to compile. This happens in every error branch, so I change all of them the same way and do not introduce a helper. The surrounding comments describe the null-message-plus-status behaviour, and that behaviour stays as it is.

Fourth, `isTargeted` and `getSignedAssets` return `Map<String, Any?>` instead of `Map<String, Any>`. JSON objects can carry null values. A non-null value type would misrepresent them, and it would not match the new `LiveStreamSource` signatures. The session already reads these results defensively: `fetchSlide` casts to `Map<*, *>` and uses `as? String`, and the targeting branch only caches when "targeted" is a boolean. So nullable values should not break callers, though I will check any other callers for non-null assumptions.

For tests, I would inject a fake `LiveStreamApi` and an unconfined or test dispatcher. Then I would pin down four things. The exact URL passed for each call, including the trailing slash on is-targeted and its absence on the live-stream paths. The body keys, including that empty lists are still sent. That a non-2xx reply yields `Error` with the status code and the error body as the message, or a null message when there is no body. And that a thrown exception yields `Error` without propagating. A map response containing a null value should come through `getSignedAssets` intact. `stopWatching` should launch on the injected scope and hit the stop-watching URL.